When publishing a product, the picture picker lets the seller choose only one image. A listing should take up to six pictures. Avatar selection, which reuses the same picker, must still accept exactly one. The "too many" toast should state the real limit.

ImageActivity builds a SelectedIconAdapter over a directory of pictures. Today the adapter hard-codes a limit of one. It adds a picture only when allPicCount is below 1 and mSelectedItem has fewer than one entry, and otherwise it toasts "最多选择一张图片". SelectedIconActivity extends ImageActivity for avatars, so any limit I place in the base activity also reaches the avatar screen. I'll add an overridable maxPictures() hook to ImageActivity that returns 6 and pass its value into the adapter through a setter. SelectedIconActivity overrides it to return 1. I'm not adding a constructor parameter, which would touch every caller.

The adapter keeps a default of 1, so any other user that never calls the setter behaves as it does now. The allPicCount < 1 guard stays as it is. The toast should read "一" when the limit is 1 and the number otherwise. A test should check that a seventh pick is refused on the publish screen and a second pick on the avatar screen. Deselecting should free a slot again. Whatever consumes the returned paths probably needs a look now that it can receive several.